The request callbacks have been redefined as interfaces: plain and error-sorted ones, each with a nullable success result. The take-away cart presenter still builds its listeners the old way, so the cart screen no longer compiles. Cart loading and saving should keep working exactly as before.

TakeAwayCartPresenter creates anonymous ErrorRequestListener objects in two places. One is in fetchCartItems, typed on TakeAwayOrder. The other sends the cart update, typed on Void. Both invoke a supertype constructor with `()`, which only works if the supertype is a class. ErrorRequestListener is now an interface with onRequestSuccess(t: T?), onRequestFailure(statusCode, errorResponse) and onNoNetwork(). So the right fix is to drop the constructor call and implement it directly. I do not want to reintroduce an adapter base class just for these call sites. EmailMainFragment is moving the same way with RequestListener<Void>.

Because none of its methods has a body, every method must be overridden. I still need to check that both objects already override onRequestSuccess with a nullable parameter and also override onNoNetwork. A Void update always succeeds with null, so nothing may dereference it.

Behaviour has to stay the same. On a failed fetch the presenter shows the error message and calls stopProgress(true). On a failed update it calls stopProgress(false), and it stays silent when the update runs in the background on pause. Tests should pin down both failure paths and the null success for the update.